The shared recycler adapter base exposes its list operations under oddly suffixed names: `add2`, `replaceAll2` and `clear2`. Every screen has to call these awkward names. The base should offer the plain, expected names `add`, `replaceAll` and `clear` instead, with identical behaviour, so callers read naturally.

In `DataRecyclerAdapter`, `replaceAll2` returns early when the adapter's data is null or the incoming list is null or empty. Otherwise it compares sizes and `containsAll`, and when they differ it calls `clear2` and then `addList`. `add2` inserts at the end. The trailing "2" has no meaning that I can find, and it leaks into every caller. The fix is a straight rename of the methods, the parameter and the javadoc, with no change to logic. I am not adding a delegating alias, so no duplicate API lingers.

This activity calls `replaceAll2` in two places: the cached-storage path in onRefresh and `showStorageStock`. Both become `replaceAll`. The same edit applies to the other activities, fragments and adapters that call these methods, and comments that mention `replaceAll2` need updating too.

Before renaming, I need to check that no subclass already declares `add(T)`, `clear()` or `replaceAll(List<T>)` with different semantics, because that could now override or clash. Compilation of all modules is the real test. A small adapter test could confirm that an empty list leaves data unchanged and that a differing list replaces it.